In the self-drive step 4 activity, a few local view variables have misleading names. The due text is held in a variable called `img` even though it is a TextView. The favorite divider is held in `favoriteLayout` and carries a redundant `(View)` cast. Rename these locals so they match the views they refer to. This is a readability cleanup only, and the screen's behaviour must not change.

In the block that sets the coupon texts, the code looks up R.id.due_text and keeps it in a TextView local named `img`, then hides it. The name reads as if it were an image, which makes the intent harder to follow. Below that, the view for R.id.favorite_divider is stored as `favoriteLayout`. It is also cast to View, which does nothing because findViewById already returns a View. That name invites confusion with `favoriteRow`, which is the actual LinearLayout. The code shows both `favoriteRow` and the divider being made VISIBLE when getRating() is above zero and GONE otherwise.

I'll rename `img` to `dueText` and `favoriteLayout` to `favoriteDivider`, and drop the redundant cast. Both are method locals, so the only references are the visibility calls in the two branches, and those need to change with the names. Nothing outside this method is affected. The resource IDs, the `> 0` condition, the TextView cast on the due text and the visibility values all stay as they are. No new test is really needed. A UI check confirming that the favorite row and its divider toggle together with the rating would still hold.